When playback is sought past the time of the last lyric line, the now-playing lyrics view does not highlight that last line. A listener who jumps near the end of a song sees the wrong line, or none, highlighted instead of the line still being sung. The view should highlight the last line whose time has passed.

The lyric lookup in LrcView probably does not simply take the last line at or before the position. A time that falls exactly on a line's timestamp, or between two lines, may resolve correctly. A time beyond the final line, such as 00:20 when the last line starts at 00:16, matches no line's time and falls off the end of the search, so nothing sensible is highlighted. The fix belongs in that lookup: past the last timestamp, the index should clamp to the final line and not come back empty. I still need to check how the search handles its upper bound and how positions before the first line are treated, so that fixing the tail does not break the head.

In the test, I open the now-playing screen and tap the cover to reveal the lyrics. I wait until the LrcView reports 7 lines, then call seekToTime(20000). The test asserts that currentLine becomes the bilingual final line "Harbor lights will carry me" with its Chinese translation. This pins down the out-of-range case specifically, not just an exact timestamp match.